The tools screen reacts to the "pdf_locked" and "pdf_unlocked" events with logic written inline, while similar handlers in other dialogs live in a shared place. Move this reaction into the project's shared action handling. Button behaviour must not change.

Today `ToolsFragment` registers an `EventBusObserver` on the lifecycle for "pdf_locked" and "pdf_unlocked" with an inline lambda. Only "pdf_locked" counts as locked. On that event `lockPdf` is disabled and `unlockPdf` is enabled, and "pdf_unlocked" does the reverse, so after the first event exactly one button is enabled. Other screens, such as the name dialog's positive button, are moving to shared, id-keyed callbacks. I want this observer to follow the same pattern rather than keep one-off logic here.

I'll pass an `ActionHandler` with its own id and the fragment as the third argument of `EventBusObserver`. The handler needs to reach the fragment's binding, so I still need to check that branch 21 uses the same equality test on the action string. It must also set both `isEnabled` flags exactly as the lambda did. A test should post each event and assert that only the matching button is enabled. It should also send "pdf_unlocked" after "pdf_locked" to check that the buttons switch back.